The game-data class spells out the board layout with bare numbers: 9 playing cells, 6 pieces, -1 for an empty cell. The bundle key for the search depth is also typed inline as a string. The same facts are written separately in the rules, view and state classes, so they can drift apart, and a mismatch would quietly corrupt board setup, empty-cell checks or restored games. I want every one of these places to take its board sizes, empty-cell marker and depth key from a single shared definition. Behaviour and existing saved games must stay exactly as they are now.

Right now GameData hard-codes the board shape. initBoardState allocates 9 + 6 slots, marks the first 9 as -1 and numbers the remaining slots as pieces 0 to 5. initPieceState allocates 6 slots and places each piece at index + 9. isCellEmpty and the loop that counts empty playing cells both compare against -1, and that loop runs to 9. Restoring piece state and undo entries allocates new int[6]. The depth is saved and read under the literal key "DEPTH". None of these numbers is wrong today. The problem is that GameRules, GameState and Align3GameView each carry their own copies. GameRules even has a comment saying its -1 must equal INVALID_PIECE_ID because an empty-cell check compares against that constant. That kind of unwritten coupling is what I want to remove.

My approach is to lean on GameRules as the owner of the board geometry. I'll use GameRules.PLAYING_CELL_COUNT for the 9, GameRules.PIECE_COUNT for the 6 and GameRules.INVALID_PIECE_ID for the -1, and read the depth key from a DEPTH constant. GameRules is the better home than private constants in GameData. The rules code builds its own board arrays of playing cells plus pieces, and the view loops over cells and pieces, so putting the values anywhere else would just create another copy. The view also needs a per-player piece count for its ownership checks, so a PIECE_COUNT_PER_USER belongs alongside the others. GameState's thread-exit message gets the same treatment by using the ThreadedGameEngine constant.

The main risk is compatibility. Saved bundles and undo strings store raw cell indices and piece positions, and the depth is stored under a key name. So PLAYING_CELL_COUNT has to stay 9, PIECE_COUNT 6 and INVALID_PIECE_ID -1, and DEPTH must resolve to the string "DEPTH". Otherwise a game saved before this change won't restore. I should confirm what each constant actually holds before relying on it. The undo parser still checks for at least 7 tokens, and several other bundle keys such as "SELECTED_PIECE_ID" and "PIECE_STATE" stay as literals. I'm not touching those here because this pass is only about the layout numbers and the depth key.

Beyond GameData, I also need to update three other places. In GameRules, getBoardStateForPieceState and the cell-range check switch to the shared sizes, and the player offset becomes PIECE_COUNT_PER_USER. In the view, the UI refresh interval moves to TimeManager, and the winner lookup, cell highlighting, piece drawing and ownership test use the shared counts. In GameState, the exit message changes as described above. I'll search the project for any remaining 9, 6, 15 or -1 tied to cells and pieces so no copy is left behind.

Tests should pin the behaviour down exactly. A fresh board should have -1 in its first 9 slots followed by 0 through 5, and piece state should be 9 through 14. isCellEmpty should be true only for empty playing cells. Saving and restoring a GameData should round-trip the depth under the "DEPTH" key, and restoring an older bundle or undo string should produce the same piece and board arrays as before.